Many animation classes build their delayed second scale step by calling a helper that lives in the android.support.v4.media package, under the unclear name a_2.d. The delayed-set helper should live with the app's own view helpers, under a name that says what it does, so these call sites read plainly.

Right now this Animations class builds sets2 by calling a_2.d(s2, delay+animateDelayTime, true, false), and the file imports a_2 just for that. The comment above the call explains the timing: s2's set starts at delay + 500, the moment s1 ends. The result then goes to x_2.o together with s1, s2 and animVW. The name a_2.d says nothing about its purpose, and it sits in a media support package that has nothing to do with view animation. I'm routing the call through app.helpers.ViewHelper.createDelayedAnimationSet with the same four arguments, so the offset and both boolean flags reach the helper unchanged. Once that call is gone, nothing else in this file appears to use a_2, so the import goes too.

This file imports EditTextUtil from app.helpers rather than ViewHelper, so I write the fully qualified name instead of adding another import. The same swap is needed in every Animations variant, in ViewAnimation and in CustomViewScreen18. I'm leaving a_2.p and x_2.o alone for now, and ViewAnimation still calls a_2.p. I still need to check that createDelayedAnimationSet is really implemented in ViewHelper and behaves like a_2.d. A test should pin down that the returned set keeps the start offset, which is 600 ms for a delay of 100, and honours the two flags.